The helpers that choose a user's avatar and display name from their status go by many different names across the codebase: resolveAvatarUrl, defaultAvatarIfCanceled, avatarByStatus, avatarUrl, addMonthsToDate, resolveAccountName, userNameByStatus. Callers can't tell these are the same logic. I want one consistently named helper for each job, used everywhere, so the status-aware behaviour is obvious and can't drift apart.

The avatar strip builder today passes data.avatar and data.status through resolveAvatarUrl and hands the result to Glide, with default_avatar as the placeholder. Other screens do the same job under other names. Some use extension-style calls such as senderAvatar.defaultAvatarIfCanceled(status) or addMonthsToDate. That last name says nothing about avatars, even though a comment beside it describes it as processing the avatar with the user status. Name resolution has the same split, with resolveAccountName as an extension and userNameByStatus as a free function.

I'm settling on free functions, getAvatarOrDefault(avatar, status) and getDisplayUserName(name, status, context), because the argument order then matches the call sites that already use free functions. In this file the change is only the import and the two call sites; Glide loading and the placeholder stay the same. The util definitions still need a look: each old variant should map onto the new functions without changing behaviour. Tests should check that a cancelled or otherwise special status gives the default avatar and name, and that a normal status passes the values through.